The app has no welcome screen. The route a01 is meant to be the first thing a new user sees, showing the logo and the terms with a Continue button that leads on to sign-in. Today SimpleScreenContent has no branch for that screen, so it renders nothing and leaves the user on a blank screen. It should show the terms, and Continue should take the user to a03.

SimpleScreenContent's invoke switches on a screen index and draws the simple screens through the matching composable, such as ScanScreens.ScanContent. Any index it does not know falls into the default branch, which draws nothing. The welcome screen is not wired in, so I am adding a case 6 that calls a small private welcome method, keeping the switch as flat as the other cases. I am assuming case 6 is the index for a01, which I still need to confirm where the route table maps routes to indices.

The screen uses ComposeScreens.SectionHeader. The body is a lead paragraph with the a03_terms string. The footer is a Buttons.button labelled action_continue that navigates to "a03". I hold the footer slot in composer.rememberedValue and only build it when the value is EMPTY, because the lambda would otherwise be rebuilt on every recomposition. The body lambda is cheap and I build it inline. I am also unsure the logo is drawn with the null arguments I pass, so I need to check SectionHeader's defaults, and the argument order too. A test should check that route a01 shows the terms text and that tapping Continue navigates exactly once to a03.